Videos saved into a video playlist should stay separate from watch history. A playlist's videos must not appear in the history list, and deleting a history entry for the same video must not remove it from any playlist that holds it.

The existing database test saves "v1" and "v2" into playlist "100" and checks that the playlist lists "First" and "Second" and that playlist "101" is empty. Nothing yet covers how these rows relate to selectAllHistorySongsYoutube or to deleteSongYoutube. Playlist videos and history videos are probably stored the same way and keyed by video id. If so, the playlist rows could show up as history, and a delete by id could remove them from the playlist too. I still need to check the queries to confirm which of these happens.

The fix goes in the storage layer. The history query should return only real history rows, and a history delete should touch only the history row for that id. Each screen should not filter the results on its own. The test needs to pin down three things after the playlist insert. History is empty. Inserting "v1" as a plain video and then calling deleteSongYoutube("v1", 0) reports exactly one row deleted. Afterwards the playlist still lists "First" and "Second" in that order.